The channel refresh timings in ChannelsViewModel are magic numbers scattered through the code: the two-minute refresh interval, the 500 ms debounce and the one-second delay before an empty list is shown. Give them names so the intent is clear and the values are easy to find and adjust.

Right now the refresh loop in ChannelsViewModel calls checkChannels and then waits a literal 2 * 60 * 1000 ms. checkChannels itself waits a literal 500 ms when debounce is true. After fetching, it waits a literal 1000 ms before publishing an empty result to _channels, so the previous list stays on screen a little longer. A reader has to infer what each number means from the comments or the context. I'll replace the three literals with named constants: REFRESH_CHANNELS_DURATION, REFRESH_CHANNELS_DEBOUNCE and REFRESH_CHANNELS_EMPTY_DEBOUNCE. Each one keeps the same millisecond value, so the behaviour doesn't change.

The constants need a home, probably a companion object in this class. Putting them there instead of inline also lets other code, such as tests using virtual time, refer to them. That matters because a test should advance by exactly these durations and check three things: a debounced refresh waits before fetching, an empty list appears only after the extra delay, and the loop fires again after the refresh interval.